After saving a markup in the viewer, the newly saved markup does not behave like the others. The in-memory markup list and hyperlink list store it under its client markup id. The unsaved annotation and mark objects are also tagged with that client id. Elsewhere the list and the drawn shapes look markups up by the markup's row id, so the just-saved markup is probably not found or matched until the data is reloaded. After a save, the new markup should be registered and linked to its shapes under the same id every other lookup uses.

In the success branch of the save, the code reloads the markup with ViewerDBHelper.getMarkUp(clientMarkupId) and marks it checked. It then puts it into mUtil's markup list under clientMarkupId, and into the hyperlink list too when getHyperlinkCount() is above zero. It then walks mActivity.arryObj and mActivity.markArrayObj. Every entry whose getmMarkUpId() is 0 (skipping annotType -11 in arryObj) gets setmMarkUpId(clientMarkupId) and setSaved(true). The trouble is the key. The maps and the shape objects are read using the markup's row id, MarkUpId, and the client id is a different value, so the freshly saved markup ends up under a key nobody asks for.

The fix is to use markUp.getMarkUpId() in all four places: both map puts and both loops. The client id stays what it is good for, fetching the record just written. I considered doing the lookup by client id in the readers instead. That would mean changing every consumer of these maps and shapes, though, and earlier saved entries are probably already keyed by row id. Changing the writer keeps everything consistent. Calling getMarkUpId() inside the loops is safe because all of this sits inside the markUp != null check. The zero check in the loops still keeps earlier saved items' ids intact. I still need to confirm that getMarkUp returns a record whose MarkUpId is populated and non-zero right after the save. If it came back zero, the loops would leave shapes looking unsaved to the zero check on the next save.

I also need to look at other code that fills or reads these maps, such as delete, hyperlink handling and reload, to make sure each uses the row id and nothing still uses the client id. A test should save a new markup with and without a hyperlink. It should then check that both lists hold it under its row id, and that the previously unassigned arryObj and markArrayObj entries carry that row id while already saved ones keep their earlier ids.